The retrofit interface for logistics (transfer) orders declares every call with unclear single-letter types: responses come back as `c_2<...>` and multipart parts as `a0`. Nobody can tell from these that they are an RxJava Observable and an OkHttp RequestBody. The model layer and the other service interfaces are being moved to readable Observable/Subscription/RequestBody types, and this interface has to match them.

Two endpoints, getVehicleDeliveryBottles and queryBusinessCustBotList, also have a stray trailing space in their path. That probably makes their requests miss the server route.

Each endpoint should keep its path, parameters and response bean.

Right now this retrofit interface declares nineteen endpoints against the /cloudApp backend. Every endpoint returns `c_2<Bean>`, imported from `j`, and the two multipart uploads, editeTranShopDetailBySign and createTranOrderInfo, take `@PartMap Map<String, a0>` with `a0` imported from `g`. What those names mean is unclear from reading them. The only hints are how they are used: retrofit return types and multipart part values. In the listener-based model class, the chain around them is `p(j.q.a.c())`, `h(j.k.b.a.b())` and `m(...)`, and its own comment does not say what those are.

The real types are `rx.Observable` and `okhttp3.RequestBody`. I'm rewriting TranOrderModel to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to return `Subscription`. For that to compile, this interface has to hand back `rx.Observable`. An alias type whose methods are `p`/`h`/`m` won't do. The same is true for the multipart map, because callers will build `RequestBody` instances directly. So the fix is to change the imports and every method signature here. SecurityCheckApi gets the same treatment so the service interfaces stay consistent.

I could leave this file alone and convert at the model layer, or keep the old names through some bridging layer. That would leave two vocabularies for one concept and force a cast or wrapper at every call site. The interface is pure declaration, so renaming the types changes nothing at runtime as long as the retrofit instance already has the RxJava 1 call adapter registered. I'll check the ApiProvider/retrofit builder to confirm the adapter factory targets `rx.Observable` and not some other Observable type. If it doesn't, every call fails when it is first invoked, not at compile time.

While going through the file I found that the `@POST` values for getVehicleDeliveryBottles and queryBusinessCustBotList end with a space. Retrofit resolves that relative URL against the base URL, and the space probably gets percent-encoded into the path, so the server sees a different route. I'm trimming both strings. No other path in this file changes. The annotations, `@FormUrlEncoded`/`@Multipart`, and the bean types all stay exactly as they are, including createTranOrderDetails returning `ApiResult` rather than StringDataBean.

Other things have to move with this. The listener-facing TranOrderApi interface in `app.api` switches its return type from `j_2` to `Subscription` and its upload params to `Map<String, RequestBody>`. TranOrderModel's implementations need the new chain, and so do any presenters that hold the returned handle and unsubscribe it. The class comment in TranOrderModel still says setRequestBodyParameter is used "when the map values are a0". That wording should become RequestBody so it stays true. Everything else that imports `g.a0` or `j.c_2` for these services still needs a look.

A test should build the real retrofit service against a mock server and check a few things. Each method should return an `rx.Observable`. The two formerly space-suffixed endpoints should hit exactly `/cloudApp/tranOrderInfos/getVehicleDeliveryBottles` and `/cloudApp/tranOrderInfos/queryBusinessCustBotList`, with no trailing space or `%20`. A multipart call with a `RequestBody` map should send the expected parts. It's also worth asserting that form calls still post their field map unchanged, and that a response body deserializes into the same bean type as before.